Launching the test application with an argument in the "-Key=Value" form gives the wrong result. "-Title=Foo" sets a key "Title=" to "oo" when it should set Title to Foo. Both "-Key=Value" and "-Key Value" should behave the same.

The argument loop in TestApplication calls indexOf("=") on the raw key while it still has its leading "-". Only after that does it strip the dash. So the stored position is one past the real "=" in the stripped string. The comment already spells out the effect: with "-Title=Foo" the key becomes "Title=" and the value becomes "oo". The simplest fix is to look up the "=" after the dash is stripped, so the position and the string agree. I could instead subtract one when a dash was removed, but that keeps two pieces of state in step for no gain. Keys with no dash are not affected by the order, so their handling stays the same. The space-separated form never uses the position, so it is untouched. A trailing key with no value still takes the outer error path.

A test should call main with "-Title=Local test" mixed with "-LogLevel INFO". It should check that a showing frame appears whose title is exactly "Local test".